Variant 28 and the default variants of the transfer dispatcher in MultiVariantDispatcher still call a local ColorTransfer helper. DispatchingHandler's forward and inverse curves still call a separate TransferCurves helper. These duplicate curves that Compose's ColorSpaces already provides: BT.2100 HLG for the dispatcher and BT.2100 PQ for the handler. Both classes should evaluate their non-sRGB curves through that shared implementation, so there is one source of truth for HLG and PQ math and the local copies can stop drifting from the library.

In MultiVariantDispatcher, variants 26 and 27 compute the extended sRGB pair inline. They apply the curve to the magnitude and use copySign so that f(-x) == -f(x). Variant 28 calls ColorTransfer.inverseTransfer with ColorTransfer.params. Every other variant calls ColorTransfer.transfer. Each branch also reads ColorTransfer.coefficients into a local that is never used. Semantically these branches are the HLG OETF and EOTF. DispatchingHandler.c does the same thing for PQ through TransferCurves: kind 0 is the forward curve and every other kind is the inverse.

I will route them through ColorSpaces.INSTANCE, so variant 28 uses transferHlgOetf, the default uses transferHlgEotf, and both take getBt2020HlgTransferParameters. In DispatchingHandler, kind 0 uses transferSt2048Oetf and other kinds use transferSt2048Eotf with getBt2020PqTransferParameters. I keep the dead coefficients local, now taken from getBt2020Primaries, to keep the shape of the code unchanged. I do not rewrite these curves inline like 26/27, because reimplementing HLG and PQ math locally is exactly the duplication being removed. The $ui_graphics_release accessors are internal names. That is awkward, but they are what the compiled Compose module exposes.

I need to confirm that Compose's HLG and PQ functions handle negative inputs the way the old helpers did. The comment's symmetry promise only covers 26/27. I also need to confirm the mapping direction (inverse → OETF, transfer → EOTF in the dispatcher; forward → OETF, inverse → EOTF in the handler) matches the old helpers. Tests should compare each variant and kind against the previous outputs at 0, mid-range, 1, and negative values. I also need to check whether ColorTransfer and TransferCurves have other callers before anyone removes them.